FrogJumpingActivity no longer builds against the drill sprite classes it uses. ViewDrillSprite and the other sprite classes now expect the activity base class from the gkid UI package and the size type from the drill animation package. The frog game still passes the old gsport BaseActivity and the old sprite size type, so the types don't match when it creates its banners, corner icons, lane icons and the overlay animator. The game should compile and run against the current sprite API. Its layout and behaviour should stay exactly as they are now.

Right now FrogJumpingActivity imports BaseActivity from com.fenratia.gsport.ui.base and SpriteSize from the sprite package. Its setup code builds a set of sizes through createSize, which wraps the design width and height together with viewWidth, viewHeight and true. It then passes those sizes, along with getActivity(), into ViewDrillSprite through createIcon and createLaneIcon, and into BallScaleAnimator for the overlay. The local variables clazz12 and clazz13, and the clazz in createLaneIcon, are all typed as that gsport BaseActivity.

The sprite side has already moved. ViewDrillSprite, ProgressSprite and RotatingDrillSprite now import BaseActivity from com.fenratia.gkid.ui.base and import app.drill.anim.Size2. So the activity hands them a SpriteSize and an activity of the wrong declared type. The fault is in the activity's declared types, not in its logic.

The simplest fix is to follow the sprites. I'll switch the BaseActivity import to the gkid package and replace every SpriteSize with Size2: the locals size2 through size7, size1 in createLaneIcon, the parameters of createIcon and createLaneIcon, and the return type and constructor call in createSize. The Size2 constructor takes the same five arguments, and the code reads the same width and height fields, so no arithmetic needs to change. I could instead add adapters that convert SpriteSize to Size2, or keep the old base class and cast it. Both would leave two parallel types in play for no gain, so I'd rather point the whole file at one API.

I need to check a few things as I go. getActivity() comes from GameDrillBaseActivity, and it probably has to return the gkid BaseActivity for the clazz locals to keep compiling; I'll confirm that in the base class. BallScaleAnimator receives size6 and clazz12, and I still need to check that its constructor now takes Size2 and the gkid BaseActivity. If it doesn't, it has to move as well. HumanResult stays in the gsport.human package and LogUtils stays in gkid.utils, so I'll leave those imports alone and only touch what the sprite API requires. Some Kotlin drills still import a SpriteSize type, as BlastAnimationSetup and GameShootBalloon do. So I won't assume SpriteSize is gone everywhere, only that this activity's callees no longer use it.

The positioning math must not change. The top banner centre uses size2.height / 2, and the bottom banner uses viewHeight minus size3.height / 2. The corner icons subtract viewHeight / 15 and viewWidth / 5, and size7.height also feeds the bottom position. All of these read width and height straight from the new type. That only works if Size2 applies the same scaling against viewWidth and viewHeight as the old type did when the flag is true, which is worth a look in Size2 itself.

For testing, the first bar is that the module compiles with no references to the old gsport BaseActivity or SpriteSize left in this activity. After that, I'd pin down that createSize with a fixed design size and fixed view dimensions gives the same width and height as before. I'd also check that the banner, corner and lane icons land at the same PointF positions for a given viewWidth and viewHeight. A quick run of the frog game should show the banners, corners, overlay animator and lanes drawn and moving as before.